The secret command handler has fallen out of step with the code it calls, so the debug and easter-egg commands it serves cannot be relied on. It shows dialogs through a companion-level show helper. It starts coroutines through a synthetic default-argument launch entry point. It names the icon refresh scope through a type that other callers no longer agree on. It reaches the notification log viewer through the notification onboarding presenter. Every command, along with its confirmation and error dialogs, should keep behaving as it does today while calling the current dialog, coroutine, icon-refresh and dependency APIs directly.

The handler normalizes the typed command. It then either runs it straight away or first asks for confirmation through the item picker dialog. After that it dispatches on a long string switch. Most branches do one of three things. They show a dialog via ItemPickerActions.Companion.show with an action object. They start a coroutine on this.scope via BuildersKt.launch$default with a mask of 3 and nulls. Or they ask the IconApplier to refresh with an IconUpdates.IconScope value. The "notifications" branch resolves a NotificationOnboardingPresenter from Koin only to read its logViewer field.

The trouble is that these are indirections to things that have moved. The action classes the dialogs receive are becoming plain Kotlin Function1s that the picker observes directly, so the companion show helper is no longer the right entry point. launch$default is a synthetic Kotlin bridge, and calling it from Java with a bitmask is brittle. The icon refresh scope is being unified into one enum, IconRefresh.Target, which IconThemeController also switches to from PrefsReader.IconScope. The notification log viewer becomes its own injectable class holding context, dialog and logStore, so going through the onboarding presenter is an unnecessary coupling.

I considered keeping thin wrappers, such as a Java-side show shim or a local launch helper, so that each call site stays short. That would just add another layer that can drift again. Instead I call the instance method directly as dialog.observeItem(null, action). For coroutines I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. A mask of 3 meant both the context and start arguments were defaulted, and those two values are exactly the defaults, so dispatch and start timing stay as they were. This covers every coroutine branch, including the survey one that launches on session.scope rather than this.scope, and the resize branches that pass extra arguments to their coroutine. What the null first argument to observeItem means inside the picker still needs a look, so that I am sure it matches what the companion helper did.

Edge cases I want to keep intact: with skipConfirmation false, the confirmation dialog is still shown and the command runs only through that action. An unknown command with showErrorIfUnknown still shows the error dialog, and an unknown command without it still shows nothing. "installsource" below R still shows the unknown-error toast instead of launching. "notifications" with no stored log still shows an error toast and still sets commandHandled, as its comment says. For "refreshicons" and "ba", the targets must map one to one: ALL_ICONS and APP_ALL_PROPERTIES.

Alongside this handler, the new enum and the log viewer class have to exist and be bound in Koin, or the "notifications" lookup fails at runtime. The dialog action classes such as AppLinkDialogAction and CopyUsageIdAction need to implement Function1. InstallationTokenAction moves to the Firebase OnCompleteListener and shows an InfoDialogAction through observeItem too. The imports for CoroutineStart and EmptyCoroutineContext need to be added here.

A test should drive handleCommand with a mocked ItemPickerActions, scope and IconApplier. It should assert that each dialog command calls observeItem with the expected action type, for example InfoDialogAction for "crashid" and "summary". It should check that "refreshicons" and "ba" pass the right IconRefresh.Target, and that coroutine commands start a job on the scope. It should confirm that commandHandled is true for handled commands, and that an unknown command with showErrorIfUnknown yields an ErrorDialogAction.